When the candidate profile screen opens from a stored application, nothing loads the candidate. The lookup finds the application and hands it to the profile view model, which has no way to take it. The profile should show the stored candidate record straight away, then a reloaded one.

The submission lookup resets `errorKind` to `NO_ERROR` and finds the stored application through `applicationDao.findById`. It reports `NETWORK_ERROR` when the application is missing. Otherwise it calls `viewModel.loadCandidate(application, jobId)`. `CandidateProfileViewModel` has state flows such as `resumeViewState`, but it has no entry point that takes a `CandidateApplicationRecord` and a job id. `LoadSubmissionRecordSuspend` already does the work. It reads the cached `CandidateInfoRecord` by submission id and applies it through `applyCandidateInfo`. Then it sets `isLoading` and runs the remote load whether or not a cached record was found.

I will not repeat the Room query and the loading steps inside the view model. Instead, I add a suspending `loadCandidate` that wraps the application's id in a `CandidateSubmission`, leaving its second field null. It passes `jobId` through to `LoadSubmissionRecordSuspend` and invokes that on `this`. Only `application.id` is needed from the record.

That task reaches `candidateSubmissionsRepository` on the view model and `applicationDao` on the repository, so those names must match the members of each. A test should check three things:
- The query is bound to `application.id`.
- A cached record is applied before `isLoading` turns true.
- The remote load still runs when nothing is cached.